In the home feed's vote-article block, the local variable holding the `ArticleVoteDescriptor` is named as if it were for a different kind of article. That misleads anyone reading or extending this code. It should carry a name that matches what it holds. Behaviour must stay exactly the same.

In HomeFragment, the vote branch builds an `ArticleVoteDescriptor` from `mArtivleVoteInfoDTO` and stores it in a local called `articleSqitDescriptor`. The rest of the block configures the item as a vote: `setVote(true)` on the `AticleItemView`, the image block hidden, and the block name from `common_say`. So the "Sqit" name is probably left over from copying another article-type branch. A reader has to check the constructor to know what the variable really is. I am renaming it to `articleVoteDescriptor` to match its type and purpose.

The variable is local and used once more, in `setArticleDescriptor`, so only those two places change and nothing outside the method is affected. I am leaving the other odd spellings nearby, such as `mArtivleVoteInfoDTO` and `AticleItemView`, alone. They are fields or types used elsewhere, and renaming them would widen the change. No test is needed beyond confirming it compiles and vote items still render the same.